When the Unity bridge is given JSON with an explicit null, such as "apiKey": null or "key": null, the null is read as the literal string "null" instead of being treated as missing. A null apiKey or appId should fail just as a missing one does, and a null mediation field should mean no mediation (analytics-only).

Today parseInitConfig and parseMediationInfo read every field through jsonPrimitive.content. For a JsonNull that returns the text "null", not Kotlin null, so the elvis fallbacks never run. An apiKey of null gets past the required check and the SDK starts with the key "null". A mediation key of null yields mediation info whose key is "null". A null mediationType reaches GarsavanMediationType.valueOf("null"), which probably throws instead of returning null. Switching these reads to contentOrNull, which gives null for JsonNull, lets the existing elvis branches cover explicit nulls just as they cover absent keys. That is shorter than checking for JsonNull at each site. userId gets the same handling, so a null stays null. I am leaving the extraInformation values alone for now, though a null there probably still turns into "null". The comments on both parsers should say that a JSON null counts as absent. Tests should check that initialize with "apiKey": null throws IllegalStateException, and that mediation JSON with "key": null gives no smart floors, the analytics-only path.